When a size variant is added to the cart, the go-to-cart callback is handed only to the error dialog action, so the user gets no clear confirmation with a way to jump to the cart. Success should show a short confirmation with a "see cart" action that opens the cart. Failures should show the returned message, or a generic technical-error text when there is none.

Today `MainScaffoldController.addSkuToCart` passes two wrapper objects to `productViewModel.loadSku`. The first is a `ShowErrorDialogAction` built from the controller, the context, `onClickGoToCart` and null. The second is a `SendMessageAction` built from the controller and null. The doc comment even says only the error action receives `onClickGoToCart`. So the cart navigation is tied to the error path, which is backwards. It is also hard to tell from those opaque constructor arguments what the user actually sees.

I'll give `loadSku` two plain lambdas instead. On success, it calls the controller's `showSnackbar` with the success string, a "see cart" label and `onClickGoToCart` as the action. On error, it calls `fetchWithDefaults` with the message, falling back to the technical-error string when the message is null. I prefer lambdas over keeping the action classes because the intent reads directly at the call site.

This relies on other code that I still need to check:
- `loadSku` has to accept `onSuccess` and `onError` lambdas, with `onError` taking a nullable message.
- `fetchWithDefaults` has to be reachable from this file.
- The string resources have to exist.

Tests should cover three cases:
- Success shows the snackbar, and its action invokes `onClickGoToCart`.
- An error with a null message shows the technical-error text.
- An error with a non-null message shows that message unchanged.